Tapping the full-screen button on a question's whiteboard video currently aims at the wrong screen: the intent targets a VideoView widget class instead of the full-screen player activity. The board position also travels as an int while the player side works in fractional seconds. Full-screen playback should open, carry the current position and pause state across, and resume inline at the right spot on return.

Right now the full-screen click stops inline playback and builds an Intent to VideoView.class. That is a view, not an activity, so it cannot be started as one. The intent carries board_id, board_url, paused (the inverse of playing) and board_current_time as whatever type boardCurrentTime has. When the BoardPlaybackEvent comes back, I read board_current_time with getIntExtra, multiply by 1000 and hand the result to playVideoAt. The full-screen screen is VideoViewActivity, and it probably reports the time as a double. If so, getIntExtra quietly falls back to 0 on a type mismatch, and the video restarts from the beginning.

I'll target VideoViewActivity and put board_current_time as a double in both directions. That way one key always has one type, and the receiver doesn't need a separate int path. On return I read it with getDoubleExtra, scale seconds to milliseconds, and cast to int, which truncates any sub-millisecond fraction. ExerciseBookDetailActivity has the same launch and return logic and needs the identical fix. VideoViewActivity itself still needs a look to confirm it reads and writes the extra as a double. A test should open full screen at a fractional position, come back, and check that playVideoAt receives that position in milliseconds rather than 0.